The boolean passed to showScanState is called "finished", but what it actually controls is whether junk was found. When true, the screen shows the details link, the clean action and the pulse. When false, it shows the no-garbage animation and the rescan action. Readers and callers misread it as "the scan completed". The parameter name should match its real meaning in both the fragment and the ScanCallback interface.

In CleanFragment, showScanState returns early if the fragment is not added. Otherwise, once the views exist, it hides scanIcon and resets the cleanButton background and alpha. It then branches on its boolean. The true branch makes spreadView and sizeUnitLayout visible and hides noGarbageTip. The javadoc already says true means there is something to clean and false means the no-garbage state. The name "finished" contradicts that, since every call to this method happens after a scan has ended. I'm renaming the parameter to junkFound in both the fragment and the ScanCallback declaration so the contract reads correctly.

This is a pure rename, so behaviour does not change. The view handling and the early return on isAdded stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check each call site to confirm it really passes "junk present" and not "scan done". A wrong argument there would be a real bug, and this rename would make it easier to spot. No new test is needed for a rename. An existing UI test, if there is one, could pin down that true shows sizeUnitLayout and false shows noGarbageTip.